When the server gives no answer, a failed channel list (journals, for example) seems to stay broken even after the server comes back, while a channel that really is empty should keep showing as empty. A list that never arrived should load again on the next tap, and the caller needs a clear way to tell "no answer" apart from "empty list".

Right now `fetchList` calls `HttpFetcher.fetch(url)` and, when that returns null, throws an `IOException` with the text "no answer from " plus the url. An answered request whose "list" array is empty comes back as an empty `ArrayList`. The caller probably handles the exception in a way that stores the failed channel like an empty result, so it never refetches. I want the no-answer case to return null instead. That gives the caller three clear outcomes: null means retry later, an empty list means cache it as empty, and rows mean show them. I keep this separate from real I/O errors. The `throws IOException, JSONException` clause stays, and a malformed body still fails in the JSON parsing. I update the class comment to say that no answer gives null.

The code that calls `fetchList` for the channels needs a look. It must check for null, leave that channel out of its cache, and still hide the loading view, because it no longer gets an exception to react to. The fragment test should check this. After the urls are restored, tapping the journal channel shows its 2 items. Tapping the video channel still shows 0, because its empty result stays cached.